The photo viewer test and the photo grid test each carry their own copy of a polling loop. The loop waits for an image that loads off the UI thread to appear. This duplicated wait logic should live in one place, so the two tests cannot drift apart and future tests can reuse it.

In PhotoViewerTest I look up the R.id.photo ImageView and then loop: while getDrawable() is null and fewer than 100 tries have passed, I sleep 20 ms and call ShadowLooper.idleMainLooper(). After the loop I assert the drawable is non-null. PhotoGridTest runs the same loop for each of the four R.id.thumbnail views. The loop exists because the image is set from a background load, so the main looper has to be pumped until it lands. That gives a bound of about two seconds.

I'll pull the loop into a package-private static helper in PhotoGridTest. It takes the ImageView and returns its drawable, and it keeps the same 100 × 20 ms bound and the same looper idling. It returns rather than asserts, so each caller keeps its own assertNotNull and its own message, such as "thumbnail " + i. Putting the helper in PhotoGridTest avoids a new utility class, and PhotoViewerTest can call it directly because both tests are in the same package. Once PhotoViewerTest stops using ImageView, its import goes away. Both tests should still fail on the same condition as before, a null drawable after the timeout.